Every caller of CacheFile picks a cache area with a bare integer: 0 for article bodies, 1 for forum lists, 2 for forum post content. Nothing says which number means what, so a caller can easily read from or write to the wrong area. The slots should be named and used the same way everywhere.

In InfoDownThread the article body is looked up with getCacheRootPojo(0, infoid). If nothing comes back, the body is fetched, decoded with Gson into InformationDetailHtml, and stored with saveRootPojo(0, infoid, pHtml). The 0 only works because ArticleUtil uses the same literal to read and save the article. The forum screens use 1 for the "hot" and "new" lists. ContentCommentActivity uses 2 for post content, and it even needs a comment to explain that. I'll give CacheFile named constants, NEWS_CACHE, FORUM_LIST_CACHE and FORUM_CONTENT_CACHE. An enum would mean changing the CacheFile method signatures, which is more churn than renaming call sites.

Each constant must keep the value of the literal it replaces: 0, 1 and 2. Otherwise entries already on disk would stop being found. Every caller has to be updated together, including ForumActivityTest, so no raw literal is left behind. The existing test already covers a save and a read on the forum list slot. A check that each constant still equals its old number would guard compatibility with the cache already on disk.